The coroutine body classes that read or fetch the playlist and upsert presence are built on a project-local suspend-lambda base and local result and closeable helpers. Their `create` also takes the continuation first and the scope second, which does not match the standard Kotlin coroutine runtime that kotlinx.coroutines expects. These bodies should run on the standard Kotlin coroutine machinery, so that launching them through kotlinx.coroutines binds the scope and continuation correctly and builds no half-formed coroutine. The behaviour of each body, such as fetching, closing readers and rethrowing failures, should stay the same.

Today ReadCachedPlaylist extends SuspendLambdaBase, and its constructor passes only the continuation to super. Its `create` takes the Continuation first and the Object scope second, and `invoke` casts its second argument to Continuation and its first to CoroutineScope, then calls `create` in that swapped order. `invokeSuspend` starts with ResultsKt.throwOnFailure before it stamps the current time and calls PlaylistHelper.fetchPlaylist. On its own this class is consistent, but the standard SuspendLambda expects `create(Object value, Continuation completion)` and an arity in its constructor. Probably a caller on the kotlinx.coroutines side will hit the base `create`, not this override.

I want to switch to kotlin.coroutines.jvm.internal.SuspendLambda and pass an arity of 2, because this is a two-argument suspend function: scope plus continuation. `create` becomes (Object, Continuation), and `invoke` calls it as (scope, continuation). ResultsKt gives way to kotlin.ResultKt. I could keep the local base and add adapter overloads, but that leaves two parallel coroutine bases, and every sibling body needs the same fix anyway. LoadPlaylistJob, AppPresenceUpsert and ChannelPresenceUpsert each get the same treatment, with Closeables becoming kotlin.io.CloseableKt. The SuspendFunction2 import stays as is. I still need to check any other SuspendLambdaBase subclasses and whether the old base can then go away.

A test should launch ReadCachedPlaylist through a real CoroutineScope and confirm that it returns the fetched result. It should also confirm that a failed resume value is rethrown before any fetch happens.